The contact-support FAQ page no longer fits the shared settings page base. The base now builds a page's rows through a different hook, and the row types for these sub-pages have moved out of ListItem. The torvi-vik status call has also changed its argument name. Bring this page in line with the other help/FAQ pages so it compiles and still shows its support card and bottom spacer.

Today FAQContactSupportViewModel overrides buildSetting() and returns its loaded items plus a ListItem.Spacer with id -1 and height 6. loadSettingItems builds a ListItem.ContactSupport from HTML-formatted text, subText and a QR code URL, falling back to the example messenger link. It also checks the torvi-vik activation status with checkActivateStatus(sealId = "Zulex") and compares the result to DeviceStatus.DisconnectedStatus. The base class, and the sibling FAQCommonViewModel and HelpFAQSettingViewModel, are moving to fetchDrawerItems(). The Kotlin row classes now live in the PageRows object next to the Java ListItem rows, so the old override and the ListItem.* constructors will no longer line up.

I'll keep this as a rename and move with no change in behaviour. The override becomes fetchDrawerItems(), the spacer and support card come from PageRows, and the checkActivateStatus argument is renamed to deviceName. The return type stays List<ListItem>, because PageRows classes extend ListItem.Item. A test should check that the page still produces the ContactSupport row followed by a spacer with id -1 and height 6.